In BrightEnum and the sibling selector enums, the lookup and selector-listing loops call their variables `edu`/`edus`, a name that seems copied from an education enum. It misleads anyone reading the code. The variables should be named after each enum's own concept, with no change in behavior.

BrightEnum.getBright walks over BrightEnum.values() and returns the constant whose key equals the given Integer. If nothing matches it returns DEFAULT. getSelectors builds SelectorDo entries for every constant except DEFAULT. Both methods name the array `edus` and the loop variable `edu`, which has nothing to do with brightness. The same naming shows up in SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, IncomeEnum, MsexEnum and BloodEnum.

I rename these locals in each enum to match its concept, such as `bright`/`brights` here and `house`/`houses` or `sysUid` elsewhere. I keep each file's existing loop form and formatting, and leave the logic, comments and return values alone. A shared helper across the enums would remove the duplication, but that is a bigger change than this cleanup needs. The rename is purely local, so behavior stays the same: a null key, a matching key and an unknown key returning DEFAULT, plus DEFAULT being left out of the selectors. A test of those cases should still pass, and the remaining affected enums already have the same rename.